When a stream is cast through the local proxy, the custom request headers (cookies, referer and the like) sometimes never reach the upstream server, so playback fails for sites that need them. Headers passed in the proxy URL should always arrive intact, whatever their content.

The proxy URL carries the headers as JSON encoded with the standard Base64 alphabet and placed in the `headers` query parameter without escaping. `parseHeaders` decodes it again with the standard decoder. That alphabet includes '+' and '/'. A query parser will probably turn '+' into a space, and then `Base64.getDecoder().decode` throws. The catch in `parseHeaders` swallows that, so the request goes upstream without the cookie or referer. It only happens for some header values, which is why it is intermittent.

I could URL-encode the Base64 string the way `m3u8Url` already is. Switching both ends to the URL-safe alphabet is simpler and avoids relying on the parser's decoding. The encoder still pads with '='. Whether that survives the query parser needs a look, though splitting on the first '=' would probably keep it. The encoder and decoder must change together, and any other place that builds or reads this parameter needs checking. A test should send headers whose encoding contains '-' or '_', and should assert that the upstream server receives the exact cookie value on the playlist, the key and the segments.